The content screen tests cover topic detail, but nothing checks the H5-style content detail. Opening a life-content item of that kind should land on the H5 detail screen and show the post's author name. A regression there would go unnoticed, so it needs a test.

Right now ContentH5DetailActivity is being reworked: refreshData becomes loadData, the push handling moves to SystemMessageHelper.markSystemMessageRead, and the adapter and toolbar accessors are renamed. It is easy to break the content request or the binding of the header fields along the way, and nothing in ContentScreensTest would catch it. I'll follow the pattern of topicDetailShowsTopicAndItsPosts, which goes through the real router rather than building an intent by hand. That way the test also checks that OperationRouter.openContentLifeDetail with type 3 resolves to the H5 detail activity.

The test opens item 131 with type 3 and takes the started ContentH5DetailActivity. It then waits until tvAuthor reads "有点萌". The content arrives asynchronously through requestContent, so polling with waitFor is needed. An immediate assertion would read an empty view. The test depends on whatever stubs the API in these tests, which probably has to return content 131 with that author. I still need to check that the fixture exists and uses exactly that nickname.